The view-visibility helpers have grown several overlapping names for the same job. Call sites like the zoom buttons in RightMenuView read inconsistently from one screen to the next. We want one consistent naming across the app, with no change in what users see.

RightMenuView decodes a bit mask into showView1x, showView2x and showView10x, where showView2x is bit 0x02 and showView10x is bit 0x04. It toggles view1x, view2x and view10x through the setViewVisible extension, then marks the matching text as selected with setTextSelected. Other screens do the same job with show, makeVisible, visible, visibleOrGone, updateVisibility and gone. The extensions file is being consolidated onto setVisible, with a no-argument form and a Boolean form, plus setGone. So this file only needs its import and three calls switched to setVisible(Boolean).

The risk is a behaviour change hidden inside a rename. Before swapping, I have to confirm that setVisible(false) produces the same hidden state setViewVisible(false) did, gone rather than invisible, or the mask-driven layout could shift. The setTextSelected calls stay as they are. A test should drive several mask values and assert the visibility of each of the three zoom views, and check that the selected-text state still follows the same flags.